The leave-student service has several methods that put a mapper call's result into a local variable and then immediately return it or add it to a list. Static analysis flags this pattern, and it adds noise to the code. Please remove these redundant temporaries without changing any behaviour, keeping the service consistent with the same cleanup done in related services.

In LeaveStudentServiceImpl, three places assign a value to a local and then use it once, right away. The page query stores the result of selectLeaveStudentPage in resList and passes it to page.setRecords. The approve loop stores selectApproveList in listSub and adds it to list. getStudentByNoOrName stores the mapper result in ls and returns it. None of these locals is read again, null-checked, or logged, so inlining the call changes nothing. The mapper is still called once, in the same order, with the same arguments. The query-key wrapping with "%" still happens before the page query. I'm applying the same inline-the-temporary cleanup in the batch, big-screen, graduate-report and handler services, so this file should match them.

The only risk is that a local is typed more broadly than the call's return type, which would change which overload gets picked. Here setRecords, addAll and the return statement take the values directly, so the compiler will confirm nothing shifts. No new tests are needed. Existing tests for the page query, the approve list and the lookup by number or name should pass unchanged.